In the standard edition of the search screen, a word length picked in the size spinner does not hold: after a search the choice is lost. The "Q without U" search also reports 0 words found instead of listing them. The picked size should stay selected across repeated searches, and that search should show its real matches.

The upgrade manager's refresh(true) reports the version to the listener every time the store answers, even when nothing has changed. The activity probably treats each report as an edition change and rebuilds its spinners and results. That would reset the chosen size and may also be why the "Q without U" search ends at "0 words found". I could make the activity ignore repeated versions, but the manager is the part that knows what it last reported. So it should remember the reported version and, on refresh, notify only when the version differs. start() clears that memory so the first report always goes out. The interface doc for refresh needs the same wording.

The existing test expected "0 words found", which looks like it captured the bug. It should now expect 14 words and pin the exact sorted list. A new test picks "4" and searches "PLANETS" twice. After each search it checks that the spinner still reads "4" and that the only header is "4-Letters".